The create-profile screen has several glitches around importing from Facebook and LinkedIn. Filling from Facebook wipes every field the user already entered, when it should only replace the name. When a saved profile is reused, its LinkedIn id and URL get picked based on the wrong field being present, so stale or empty LinkedIn data can be carried over. Each work-experience row shows its "current position" checkbox unticked even when the entry is current. And if the LinkedIn fetch fails or returns nothing usable, the progress dialog stays on screen and blocks the user.

In fillFacebookProfileData the method calls clearAllFields() before writing the name built from first_name and last_name. Facebook only gives us a name to fill in here, so clearing everything throws away organisation, experience and other input the user typed by hand. The only field that needs resetting before the Facebook value goes in is mNameEditText. I'll clear just that one instead of calling clearAllFields(). The LinkedIn path is different: it fills many fields, so it keeps clearAllFields() before fillLinkedInProfileData().

In the LinkedIn fill, the else branch decides whether to copy linkedinId and linkedInProfileUrl from mViewProfileResponseDtoResponse.profile. It checks that profile.id is non-empty, but what it actually copies is profile.linkedinId. A saved profile almost always has an id, so this test passes even when there is no LinkedIn id, and we can end up writing an empty linkedinId into createProfileRequestDto when the fresh response had a good one. The check should test profile.linkedinId together with linkedInProfileUrl, which are the two values being copied. The comment above it should be reworded to match. The null checks on the response and on profile stay as they are.

For work experience, each inflated row finds is_current_pos and attaches a change listener, but never sets the initial state from temp.isCurrent. So the box always starts unticked. I'll call setChecked(temp.isCurrent) before attaching the listener. Setting it afterwards would fire onCheckedChanged during setup, and that listener probably updates the model or toggles other views. Because the listener isn't attached yet, restoring the saved state triggers no side effects.

For the LinkedIn callback, the success path only parses and fills when its condition holds. When it doesn't, and also in the error callback, nothing dismisses the dialog. Presumably fillLinkedInProfileData or something downstream dismisses it on the good path; that still needs a check, so I don't dismiss twice. I'll add dismissDialog() in the else branch and in the error branch, both inside the existing getActivity() != null guard so we don't touch a detached fragment.

Tests should cover these cases:
- Facebook fill keeps previously typed non-name fields and replaces the name.
- A saved profile with an id but no linkedinId falls back to the fresh LinkedIn values.
- A saved profile with both linkedinId and URL uses the saved values.
- An experience row with isCurrent true renders checked without the listener firing.
- Both the LinkedIn error path and the unparsable-response path leave no dialog showing.